In the log detail screen, task and mode state is set with bare numbers: 4 for the log-run task/mode and 15 for the soft-reset work mode. Nothing shows what these mean, and they can silently drift from the values the rest of the app expects. They should use the project's named values so the intent is readable and stays consistent.

Right now the screen writes literal integers into the shared state. When the log view is set up, globalVars.g_cur_task and g_cur_mode both get 4. When leaving, g_prev_task gets 4, right next to g_cur_val_back, which already uses Constants.BACK_FROM_LOG_OPTION. In the no-data retry path that sends "AT WS\n", g_cur_mode gets 15. The Constants class already holds named values for this kind of state, so I'll use Constants.LL_RUN_LOG for the 4s and Constants.LL_WORK_SOFT_RESET for the 15. I still need to check that those constants really equal 4 and 15. If they don't, this stops being a pure rename and changes behavior for any code that switches on these fields.

I'm deliberately not changing g_retries_nodata, break_it, or the command/reply strings in that same block. The goal is only that the runtime values stay identical. A test should pin down that opening and leaving the log screen, and hitting the soft-reset retry, leave g_cur_task, g_cur_mode and g_prev_task with the same numbers as before. Other files probably use the same raw numbers and would also need a look.